The task details screen has several faults around starting and finishing tasks. An Assigned task can still be started while another task is already running, though only one running task is allowed. On Agreement check-out, Agreement check-in and Replacement tasks, the Finish button sometimes stays visible even though those tasks are finished elsewhere. If finishing fails, the task stays marked Finished locally, so the user cannot retry. A task opened with an auto-start request can start again on reload. Leaving the screen while waiting for a location fix keeps it alive.

The one-running-task rule sits in `loadTaskActivityDetail`. It only disables `btnStart` when the task's status is neither Assigned nor Started, and some cached task is Started. So an Assigned task is exactly the case that slips through. That is the most common case in which a user taps Start while another task is running. The only status that really should be exempt is Started itself, because then the button is this task's own Finish. I narrow the condition to "not Started" and keep the same `searchTaskActivitiesbyStatus` lookup over `savedTaskActivities`.

The hiding of the Finish button for AgreementCheckOut, AgreementCheckIn and Replacement relies on `isFinishButton()`. That compares the button's localized label text. When `loadTaskActivityDetail` runs before the label has been switched to Finish, the check is false and the button stays visible. The label is a side effect of the status, so I check the status directly instead: a Started task's button is the Finish button. This also removes the dependence on translations. The other task type check between these blocks has no finish condition, and I leave it alone. `isFinishButton()` may still be used elsewhere, so that needs a look before anyone thinks about removing it.

In the finish path, the status is set to Finished before the request goes out, together with the finish date-time and coordinates. On an unsuccessful response, and in `onFailure`, the local copy keeps that Finished status until a reload. So the screen no longer treats the task as running, and the user cannot tap Finish again. I could delay the status change until the call succeeds. However, the request object is probably built from `taskActivityDetail` with the Finished status in it, so setting it first is likely deliberate. The smaller fix is to put the status back to Started in both failure branches, right after `hideProgress()`. The finish time and location are set again on every attempt, so leaving them in place does no harm. I also update the comment above the status change to describe the new behaviour.

The auto-start flag `startTask` is checked when the task detail loads. Nothing clears it, so every later reload of the same fragment runs the start flow again. I clear it as soon as the branch is entered, before the permission and location checks, so it is consumed exactly once. Note that this means a start aborted for lack of location permission is not retried on reload. The user would use the Start button instead, which goes through the same checks.

Location updates are requested while waiting for a fix, and the listener is removed only when a fix arrives. If the user leaves first, `locationManager` keeps a reference to `locationListener`, and through it to the fragment. I add an `onDestroy` that calls `removeUpdates` when `locationManager` is not null. The notes and RA notes fragments follow the same pattern, so they get the same override.

Tests should pin down several behaviours:
- An Assigned task shows a disabled Start when another cached task is Started.
- A Started task is never disabled by that rule.
- For the three agreement and replacement types, the button is gone whenever the status is Started, whatever the label reads.
- After a failed or errored finish, the status is Started again and Finish can be tapped.
- A second load with `startTask` originally true does not trigger another start.
- Destroying the fragment while waiting for a fix leaves no listener registered.